The response handlers disagree on the name of their callback: some use onResponse, one uses handleResponse. The StockRecord helpers for clearing cached commodities and for starting a batch also go by several names (release/clearQuotes, newItem/clearPortfolio, read/readFrom). Unify these names across the handlers so the code reads consistently and builds against one interface.

Today EquationResultHandler overrides onResponse(FrameInfo), while MarketMoverParser calls the same callback handleResponse. Its helpers call StockRecord.read, StockRecord.release and StockRecord.newItem. Other handlers reach the same operations through readFrom, clearQuotes and clearPortfolio. I am settling on handle for the ResponseHandler method. For StockRecord I am using readCommodity, clearCommodities and beginTransaction. Keeping aliases would leave the inconsistency in place, so I am renaming at every call site. That includes listener forwarding such as quoteListenerX and quoteListenerB in the quote handlers.

This file needs only renames. The beginSession helper clears the commodity cache and endSession calls the batch-start routine, exactly as before. No parsing logic changes. The ResponseHandler interface and StockRecord itself have to be renamed alongside, and I still need to check that no caller keeps an old name. Success here is a clean compile. A small test could dispatch a frame through handle to confirm each handler is still reached.